The push (going-live) screen needs more control over the live message list. Today every chat line is drawn fully opaque at the TextView's default size, and nothing can change that. The screen needs to dim the lines while its action sheet is open and restore them afterwards. Its font-size switch needs to make the lines larger or smaller, each switch scaling the size from where it currently stands. Both settings must hold for every line, including lines that scroll into view or arrive after the setting changes.

The message adapter builds a plain white TextView for each row in onCreateViewHolder, and onBindViewHolder only sets the line's text. The adapter keeps no display state of its own. Alpha or size set directly on a visible view would be lost once RecyclerView recycles or creates rows. I therefore keep the opacity and a font-size rate in the adapter, both starting at 1, and apply them on every bind. Each setter calls notifyDataSetChanged so that rows already on screen pick up the change. Walking the visible children myself would miss views waiting in the recycle pool and rows created later.

The font switch works by steps, so the setter multiplies the stored rate rather than replacing it. That means rebinding must never scale a size that is already scaled. I take the TextView's text size when the holder is created, which is in pixels, before any scaling is applied. I keep that value on the Holder and always set base size times the current rate, using COMPLEX_UNIT_PX. A recycled view then gets the right size no matter how many times it has been bound before. Alpha is a plain value that replaces the old one, so it needs no baseline. Callers should pass a non-zero rate, because a rate of zero could never be scaled back up.

A test should bind a row and check its alpha and its pixel size against the base size. It should apply two rate changes and confirm they compound, for example 1.2 and then 1.2 gives 1.44 times the base. It should rebind a recycled holder and confirm the size does not grow again. The push screen's action sheet and font switch still need to be wired up to call these setters.